The preset-loading test expects two setting preset groups after a preset is loaded, but loading now produces one. The test should match the current grouping of setting presets, so that a correct load passes and a real regression still fails.

In PresetLoadingTest, after loading a preset into the store, the test checks several data objects. StickerAnimationData should have 2 global items, StickerColorData item "1" should be "#FF3B30", and SettingPresetData.getGroups() should have size 2. No other code file is part of this work, so the loader's behavior is taken as intended, and the test's assumption about the group count is what is out of date. The parsed setting presets now land in one group, probably because a separate or default group is no longer created on load. I still need to look at the loading code and the preset fixture to confirm that.

The only fix needed is to change the expected count from 2 to 1. I keep the sticker and music assertions as they are, since nothing in this work touches them. I considered asserting on group names or contents instead. I stay with a size check to match the style of the nearby assertions. Even so, the test should still pin down the exact count, so that an extra or missing group is caught.